When I delete one message from the inbox and then delete a second one while the first one's undo prompt is still showing, the first deletion may never reach the server. Both deletes should go through to the server, and a test should guard this.

Only a test is added here, so I am describing a scenario and not changing production code. The existing tests in MailListTest already cover deleting a row, and they wait with await until the row disappears, as with "Lunch on Friday". What they don't cover is a second delete on another row while the first one's undo is still pending. A pending undo probably holds the first deletion back until it is dismissed or times out. If the second delete replaces that pending state instead of committing it, one server call is lost.

The test opens the inbox and clicks action_delete on "Lunch on Friday". It waits for that row to go, then deletes "Welcome" straight away, so the first undo is likely still visible. Checking only the UI rows would miss the bug. So the test waits until serverMessage reports that both m-2 and m-3 are gone from f-inbox. I assume those ids belong to the two rows, and I still need to check that against the fixture.